The LiveData change handlers in the data-binding classes, such as those in ChatRoomItemBinding, decide whether a notification is a whole-value change by testing the field id against a bare literal 0. Nothing at the comparison says that 0 means "the entire observable changed" and not a particular property. That makes the handlers hard to read and easy to get wrong when someone adds or edits one. Every such handler should express this check with the named data-binding constant for "all fields", with the same runtime behaviour, consistently across all the binding classes.

Each onChange* method in ChatRoomItemBinding receives a LiveData (or, for onChangeSendingBinding, an EmojiInputBinding) and a fieldId. Today it checks `fieldId == 0`. On a match it sets its own bit in mDirtyFlags inside a synchronized block and returns true. Otherwise it falls through, presumably to return false. The bits differ per handler: 0x1L for contact, 0x2L for label, 0x4L for isRead, and so on up to 0x8000L for badgeCount. What they all share is that comparison against 0.

The 0 is the data-binding convention for "the whole observable changed". This is what a LiveData reports when its value is set. The generated BR class exposes it as BR._all. Writing the literal hides that meaning. In the other binding classes changing alongside this one, people have even added comments to explain it. CounterBinding says "only field id 0, the whole-value change that LiveData reports" and ImageCardBinding says "fieldId 0 marks 0x1". Comments like that are a sign the code should say it directly. The fix is to compare against BR._all everywhere the bare 0 appears.

I considered a private helper or a local constant in each class. That would add yet another name for something the library already names. BR._all is the name developers recognise and the one generated binding code uses. Wrapping the test in a base-class method would mean touching the hierarchy: ChatListBinding here, and ContactsBinding, CallControlsBindingBase and others elsewhere. That buys nothing. I'm keeping the edit to the condition alone, so each handler's flag bit, synchronization and return value stay exactly as they are.

The edge cases are about equivalence. BR._all should be 0, so behaviour stays the same. I still need to check that the BR class resolved in each file is the project's generated one, or at least one whose `_all` is 0. I also need to check it is actually imported or reachable from the package of each binding class. If a file would pick up a different BR, or none, it won't compile, or worse, it will compare against something else. onChangeSendingBinding observes a nested binding, not a LiveData. For nested bindings the all-fields id is the same 0, so using BR._all there is still correct. Handlers that check other field ids, if any exist, should keep those checks untouched.

Beyond this file, the same substitution applies to every binding class that tests the literal. Those include ChatFragmentBinding, CheckableItemBinding, SearchResultsBinding, SwitchPanelBinding, CallListBinding, ChipBinding, WaitLayoutBinding, StatusBinding2, ConferenceParticipantCellBinding and the rest. Files beyond those also change, so I should search the project for remaining `fieldId == 0` occurrences to stay consistent. The comments in CounterBinding and ImageCardBinding still mention "0". They probably should be reworded or dropped so they don't contradict the code, but that needs a look.

A test should pin down behaviour. For a representative handler, such as onChangeUnreadCount, a notification with BR._all should set its dirty bit (0x10L) and return true. A notification with any other field id should leave mDirtyFlags alone and return false. A simple assertion that BR._all equals 0 also guards the equivalence this change relies on. Running the existing UI binding tests, where present, confirms that views still refresh when the LiveData values change.